The route classes take their composer parameter as `UiComposer`. The composer type is wanted under the name `Composer`, so every route's `Content` override, starting with `TransferConfirmRoute`, should take and import it under that name. Otherwise the routes stay out of step with the rest of the codebase.

`TransferConfirmRoute` imports `unnamed.UiComposer` and declares `Content(changed: Int, composer: UiComposer)`. The body calls `startRestartGroup` and probably further composer methods such as `changedInstance`. The composer type is now named `unnamed.Composer`. Since `Content` overrides the `Route` interface, the parameter type has to match whatever `Route` declares, or the override stops compiling. So the fix is to switch the import and the parameter type. I leave the body alone: the group keys, the 4/2 dirty-bit logic and the comments keep working because only the type's name changes.

I could keep a type alias for `UiComposer`, but doing the rename in every route keeps one name and avoids drift. The other route files need the same edit: `TransferRoute`, `SignUpEmailCodeRoute`, the exchange routes, `CTSmsCodeRoute`, `UpdateRoute`, `QrScanRoute`, `ProfileInfoRoute` and others. The `Route` interface probably needs it too, and that still needs a look. The test is a full compile, plus confirming that skipping behaviour is the same as before.